Fragment code in this package refers to the fragment base type through the unclear name stopBluetoothSco, in casts, local variables, fields, constructor parameters and a superclass. That makes fragment handling hard to read and hard to search for. The wanted outcome is that all of these places use the standard androidx Fragment type, with no change in behaviour.

In ProfileEditNotRequiredInfoFragment the constructor holds `this` in a local typed as stopBluetoothSco. That local feeds the view model store provider. The country-pick callback also casts the fragment to stopBluetoothSco before calling FragmentUtils.isInvalid. The name says nothing about what the object is, though every use treats it as a fragment. The same type shows up in the providers and getters that take a fragment, in VideoBuilder.withBluetooth, in the exception classes, and as the superclass of NotInstalledEmoticonFragment.

I'll import androidx.fragment.app.Fragment and use Fragment everywhere in place of stopBluetoothSco, across all the related files together. A partial rename would leave mismatched signatures, for example a producer that takes Fragment while a caller passes stopBluetoothSco. Adding an alias or a subclass would only keep the confusing name around. Some callees still need a look: isInvalid, isNotAvailable and the producer constructors all have to accept Fragment, and any remaining references to stopBluetoothSco need to be found. No logic changes: the null check on data and the early-return behaviour stay as they are. A test should check that a pick with null data, or on an invalid fragment, still leaves the view model untouched.